In the dynamic feed, follow and praise results sometimes land on the wrong post. If the list pages in more items, or rows move, between tapping and the server reply, a different item gets marked as followed or liked. The praise path can even crash when nothing is found. Video rows open the player with whatever post now sits at the old position. Recycled image rows also keep click handlers left over from earlier posts. Every action should apply to the post the user actually tapped, and a stale row should never be rebound or crash.

Right now the follow and praise callbacks in DynamicFeedAdapter do not act on the item they were started from. They call getDynamicItem(this, position) with the position captured at bind time. They set isFollow or isPraise, bump praiseCount, and call notifyItemChanged(position). The network reply is asynchronous. The list is a PagedListAdapter, so loads and updates can shift positions before the reply arrives. When that happens the position points at a different DynamicItem, or at nothing. In the praise path a null result reaches Intrinsics.throwNpe(), which crashes the app. The follow path silently skips the update when the item is null but still notifies the stale position. The type-1 video click listener has the same flaw: it re-reads dynamicFiles.get(0) through the bind-time position and also throws on null.

The root cause is using position as identity. The bind already holds currentDataItem and, for the single-file case, image1. Those are the objects the user saw and tapped, so I mutate them directly. The follow callback sets currentDataItem.isFollow = 1. The praise callback sets isPraise = 1 and increments praiseCount, so for example 7 becomes 8. The video intent takes coverUrl and url from the captured image1. With this, the NPE branches become dead, and I drop them rather than keep a crash path.

Rebinding still has to target the right row. I ask the holder for getAdapterPosition() at reply time. I only call notifyItemChanged on that position when it is not RecyclerView.NO_POSITION and the item there is still the same object as currentDataItem. If the holder has been recycled onto another post, or removed, I skip the notify. The data change still stands, and the next bind of that item will show it. I considered notifying by diffing against a fresh lookup, but an identity check is simpler. It also avoids rebinding an unrelated row. Compare with ==, not equals, because the question is whether the same instance is still there.

There is a separate stale-state problem in the image binding. Listeners are attached only when t_file_type is non-null, and for the multi-image layouts only when the first file is type 0. A recycled holder that previously showed a clickable post keeps its old listener when the new post does not qualify. Tapping would then open the previous post's photos. So before the conditional attach I clear the listener with setOnClickListener(null) on image1, on image21 and image22, and on image31 through image33. The existing rules about which file type attaches what stay as they are.

One edge case: a reply arriving after the item has left the list entirely still mutates the detached object. That is harmless, because nothing renders it. Another: if PagedList replaces the item with a fresh instance of the same post, the identity check fails and the row is not refreshed. The new instance then shows server state, which is acceptable. The toast still shows on success regardless.

Tests should pin down several things. Praising, then shifting the list before the callback, increments only the tapped item's praiseCount. No crash occurs when the original position is empty. notifyItemChanged is not called when the holder now shows another item. A video tap carries the tapped item's URLs. And a holder rebound from a type-0 post to a post with a null t_file_type has no click listener.